The parameters of the page composable and of showPage have names that don't say what they carry. version, isCurrent, isFocused, onShown and onDone actually mean the playlist pass, the paused flag, the muted flag, the advance-to-next-page callback and the go-to-first-page callback. Anyone reading the page-rendering path gets a wrong picture of it. The names need to match their real meaning, with behaviour left unchanged.

PageComposable takes the page, an index, an int, two booleans, a resolver, two no-arg callbacks and a widget-event callback. It stores them into generic fields such as number, active, visible, onFinished and extra. In showPage, the int and the first boolean are keys for the start effect. The first no-arg callback goes into RetryDelayCoroutine together with the boolean, and that is where the "advance" happens. The calling side in PlaylistPageContent builds that lambda from the view model, and I'm calling it nextPage there. The other callback is the first-page one. PaginaBoxContent receives the same booleans, so the names pass, paused, muted, onNextPage and onFirstPage describe the data better than version, isCurrent, isFocused, onShown and onDone did.

This is a pure rename. Field names, argument order and the kind switch stay as they are, and only the constructor parameters and the ClassCastException comment in l change. showPage, the remembered-effect comment, the PaginaBoxContent fields and the PlaylistPageContent state delegate have to be renamed the same way so the vocabulary stays consistent. Tests need no new assertions. Existing rendering and page-advance behaviour should still pass, since the dirty-bit masks and effect keys are untouched.